The live-activity progress receiver, like the other channel-event receivers in the app, reaches the event bus through unclear accessors such as `c_2.a().n()`, `event.a()` and `event.b()`. That makes the code hard to read and to maintain. It should use the channel library's readable API, with behaviour left unchanged.

Today `receiveLiveActivityProgress` loops over `c_2.a().n()`, which is an unclear way of obtaining a subscription. It reads the payload via `event.a()` and the tag via `event.b()`. It calls `block` only for a `LiveActivityProressEvent` whose tag is listed, or for any tag when `tags` is empty. The names tell a reader nothing, and one receiver already calls `c_2.a().openSubscription()` while the rest call `n()`, so the access pattern is inconsistent.

I plan to switch every receiver to `_channel.openSubscription()` and to the `event`/`tag` properties. The filtering logic stays exactly as it is: the type check, the empty-tags-means-all rule, and the loop that suspends until the scope is cancelled. I'm doing this across all the receivers, not just this file, and the remaining call sites still need a look so no `c_2` import is left behind. A test should post a `LiveActivityProressEvent` with a matching tag, a non-matching tag, and an empty tag list. It should check that only the expected events reach `block` and that other payload types are ignored.